Reminders are not being cleaned up properly. When the reminder list is cleared so it can be rescheduled, calendar and push reminders get cancelled, but the system alarms for those reminders keep running. A reminder whose time changed, or that was removed, can still go off at its old time.

Separately, tapping the reminder notification is routed through the general notification handling service, not through the reminder's own service. It should open the main screen the way the reminder feature intends.

Stale alarms should stop firing, and tapping a reminder should reliably open the app.

The cancel path in RemindManager calls cancelCalendarReminders and cancelPushReminders on the list, and the comment says reordering here would lose track of events. Alarms are never touched, so every alarm set for the old reminder times survives the reschedule. Simply cancelling them with AlarmScheduler.cancelAlarm would do nothing as things stand. cancelAlarm builds a service PendingIntent aimed at AlarmService, while the alarms are set as broadcasts to AlarmReceiver, so the two never match. I'll change cancelAlarm to build the same getBroadcast PendingIntent to AlarmReceiver with the request code taken from the alarm data. Then, in the cancel loop, I'll call it for each item through NoticeConverter.toAlarmTime. Rescheduling afterwards sets the live alarms again.

The cancel intent carries no extras. To keep AlarmReceiver from acting on any intent like that, it should also return early when getExtras() is null, as well as when the intent is null.

The notification tap currently builds an intent with a hard-coded action string and sends it to NotificationHandleService. I'll point it at RemindNotificationHandleService and use its ACTION_REMIND_START constant, so the action the service checks for always matches. Its handler opens "/ar/activity/main" through openDeeplinkWithParams, and I'm changing it to pass the path directly rather than wrapping it in buildDeeplink.

A test should check that after the reminders are cancelled, no alarm PendingIntent stays registered for an old request code. It should also check that tapping the notification starts the reminder service with the matching action.